The Robolectric test helper can only pump the main looper until "scanFinish" shows up. A video-scan test needs to pump until some other condition holds, so it carries its own copy of the idle-and-sleep loop. Tests should be able to wait on any condition through the helper instead of duplicating the loop.

Today `Dart.runUntilFinish` loops while `events` lacks "scanFinish" and the wait time has not run out. Each pass calls `idle()` on the shadow of the main looper and then sleeps 10 ms. The condition is fixed inside that loop. That is why `MainActivityTest`, after calling "Scan_All_Video", writes its own loop that waits for `dart.paths()` to become non-empty within 5000 ms. The copy repeats the same deadline, idle and sleep logic, which is why it needs its own `Looper` import.

I'll pull the loop into a general `runUntil` that takes a `BooleanSupplier` and a wait time. `runUntilFinish` then hands it a check on `events`, so its behavior stays the same. A supplier keeps the helper unaware of whatever the caller is waiting on, whether that is events or paths. Adding a second, paths-specific method would just move the duplication into the helper. The check still runs before each pass, so a condition that is already true returns without any idling. The test's manual loop becomes a single `runUntil` call, and the unused `Looper` import goes away.